The toggle listener for the announcement settings carries dead code. In almost every branch that turns a feature on or off (the master switch, SMS announce, SMS read, notification announce, spoken time, RSS reading), a local `defaultValue` is set from `MainScreenActivity.DEFAULT_INT` and then never read. The swipe-to-delete handler for RSS feeds has the same leftover. These unused locals clutter the handlers, raise compiler and lint warnings, and suggest to readers that a default value matters when it does not. Please clean them up without changing what any toggle does.

Each case in the listener's `onCheckedChanged` has an on branch and an off branch. The off branches all do the same thing. They fetch `AnnouncementSettings` from `MyZalriTorApp.getSettingsManager()`, clear one flag (`zalriTorOn`, `smsAnnounceOn`, `smsRead`, `notificationAnnounce`, `clockAnnounce` or `rssAnnounce`) and save the settings back. Before fetching, each one declares `int defaultValue = MainScreenActivity.DEFAULT_INT`, and nothing later in the block uses it. The spoken-time and RSS on branches have the same declaration inside their success path, just before they build the Intent for `SpeakTimeSettingsActivity` or `ReadRssSettingsActivity` and open it through `getUiHelper().openScreen`. The Intent takes only the activity and the target class, so the local feeds nothing there either.

The most likely cause is copy-and-paste. A template block that once passed a default into a settings lookup or an Intent extra was repeated across the cases, and the value stopped being used while the declaration stayed behind. The result is a field of unused-variable warnings and code that reads as if some default were involved in turning a feature off. The same pattern sits in `SwipeDeleteHandler`, where `int defaultValue = ReadRssSettingsActivity.DEFAULT_VALUE` is declared right before `activity.updateFeedList()` and never read. I'll fix that one in the same pass so the two stay consistent.

The fix is simply to delete these declarations. One could instead pass the value somewhere to give it a purpose, for example as an Intent extra. But nothing in these blocks reads such a value, and adding one would change behaviour, which this cleanup must not do. Hoisting a single declaration to the top of the method would also be wrong. It would keep a dead local alive, only in one place instead of many.

I need to confirm the removals are pure. The right-hand side is a plain read of a static constant, so deleting it skips nothing. If the constant were a computed static in a class not yet initialised, the read could trigger class loading. That is probably harmless for an activity class whose layout is already on screen, but it is worth a quick look at how `DEFAULT_INT` and `DEFAULT_VALUE` are defined. I also have to make sure no later line in any branch, including the `else` paths I'm not editing, refers to `defaultValue`. Removing one declaration while a use remains would break the build, so the compiler settles this. If both constants end up with no readers anywhere in the project, removing them is a reasonable follow-up, but I'll check other usages first rather than assume.

Nothing else has to move. Every `getAnnouncementSettings`/`saveAnnouncementSettings` call stays the same. So do the `refreshServices` calls, the `rescheduleAlarm` and `rescheduleRssAlarm` checks with their `runOnUiThread` fallbacks to `SpeakTimeToggleTask` and `RssToggleTask`, and the order of those calls. Imports should not change either. `MainScreenActivity` is probably still referenced in this file through `mainScreenActivity`, so no import goes unused, but the compiler will catch it if one does.

Since behaviour should be identical, tests should pin down the existing results rather than anything new. For each toggle, switching it off should leave the matching flag false in the saved `AnnouncementSettings` and leave the other flags untouched. Switching spoken time or RSS on should, when rescheduling succeeds, save the flag as true and open the matching settings screen. When rescheduling fails, it should post the revert task instead. A swipe on a feed row should still delete the feed and refresh the list. A clean build with no unused-variable warnings from these files is the other check.